The alarm tab fragment is hard to read and maintain. Its context, activity and resource lookups and its background-work scheduling all go through helpers and wrapper types with unclear names. The neighbouring fragments and the WorkManager setup code are moving to the standard Fragment, resource and androidx.work APIs, and this fragment should match them. A reader should be able to see at a glance where a Context comes from, which resources are loaded, and how the reminder work is queued. Behaviour must stay exactly the same: the same alarms, the same delays, the same extras and the same colours.

The fragment gets its Context from a method called OooOo(). It uses it for the ReminderStore, both LinearLayoutManagers, the PowerManager and AlarmManager lookups, the PendingIntent and the AlarmReceiver Intent, both adapters, and the work-manager instance. It calls OooOOOO() to read the package name for the battery-optimisation check and o000OooO() to get the InputMethodManager in hideKeyboard. Resource ids come from ResourceIds in app.work.scheduler. The one-time sync job is built with workqueue.OneTimeRequest.Builder and queued through WorkManagerInstance.getInstance. None of these names says what it does, so every call site needs a lookup before it can be trusted.

The fix is mechanical but needs care. OooOo() is used wherever a Context is expected and may be null, so it probably corresponds to getContext(). OooOOOO() sits where CallEndFragment now uses getActivity(). o000OooO() is probably the throwing accessor, requireActivity(). I keep that mapping one to one rather than switching everything to requireContext() or requireActivity(). Changing nullability is a separate decision with its own behavioural consequences, and this pass should not slip it in. The resource class moves to app.resources4.R, the same import CallEndFragment and QuickReplyFragment now use. The work types become androidx.work.OneTimeWorkRequest and WorkManager, which matches how WorkManagerSetup now calls WorkManager.getInstance(context) and WorkManager.initialize directly.

I could keep the wrapper types and only give them clearer names. That would leave a second, private vocabulary for WorkManager that the rest of the app no longer uses. WorkManagerSetup already speaks plain androidx.work, and two vocabularies side by side is worse than one. Before anything depends on the wrappers' removal, I still need to check whether anything else imports workqueue.OneTimeRequest, WorkManagerInstance or ResourceIds.

A few details have to survive unchanged. The builder chain keeps setInputData, setInitialDelay and build, and the delay is still the target time minus now in milliseconds; the comment's example of 10:05:00 requested at 10:02:30 giving 150000 must still hold. The intent extras such as "extra_reminder_name" must keep matching the keys in scheduleWork's Data. loadColors must find reminder_colors in the new R with the same entries, and unresolved entries still fall back to 0. The ordering in onCreateView stays as it is: loadColors runs first, then the store and list are created, and only then setupAdapters and setupViews. WorkManager.getInstance only works once WorkManager is initialised, which WorkManagerSetup is responsible for, so the fragment assumes that has already happened.

Beyond this file, the other fragments and WorkManagerSetup move the same way. The build has to resolve app.resources4.R with every id this fragment touches: the reminder_colors array and whatever the binding classes need. If any helper referenced here has no standard counterpart, I would rather find out at compile time than guess.

For tests, a compile-clean build is the first gate. After that, I want a test with a WorkManager test initialiser that calls scheduleWork and asserts that exactly one request for AlarmSyncWorker is enqueued. The test should check that the request carries the name and id under the expected keys and that its initial delay equals the calendar target minus the current time. A second check should confirm that loadColors produces an array as long as the typed array. A third should confirm that the alarm path still builds a broadcast PendingIntent keyed by the reminder id.